On the discover-app screen, switching category tabs while a list is still loading does nothing: the new tab never gets its own request. When the slower response finally arrives, it replaces the list shown, so the data may not match the selected tab. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the screen stops receiving its events, and a background scheduled task keeps running after the view is gone. Tab switches should always load the chosen tab, and only that tab's data should be shown. The screen should keep working across view recreation and stop its background work when the view is destroyed.

Today `fetchData` keeps a single `isLoading` flag and returns at once whenever it is set. A tab picked during a load gets no request from that call. Meanwhile, the earlier request's `onResponse` writes its result into that position's cache and also replaces `appListBeans`. The handler uses the position captured when the request was made, not the tab selected now. So the user can end up on tab B looking at tab A's list, or at a spinner that ends with the wrong data. The error path has the same shape: it clears `isLoading`, finishes the refresh and shows the error view, whatever tab is current.

I want the newest request to win instead of the first one. I'll record which position is in flight in a `loadingPosition` field. A second call for that same position still returns early, so repeated selects or refreshes on one tab don't pile up. A call for a different position sets the new position and sends its own request. Both the success and error listeners compare their captured `position` with `loadingPosition` and return if they have been superseded. That bail-out comes before `isLoading = false` and `finishRefresh`, so a stale reply can't clear the flag or stop the spinner that belongs to the newer request. I considered cancelling the old Volley request instead. But comparing positions in the callbacks is local to this code and covers replies that are already queued.

There is an edge case. If the user goes A→B→A quickly, the first A reply may arrive while `loadingPosition` is A again, and it would be accepted. It is A's data for tab A, so the list still matches the tab.

The lifecycle side is a separate fault. `onDestroyView` unregisters from EventBus, but registration only happens in `onCreate`, so a rebuilt view never subscribes again. I'll register in `onCreateView`, guarded by `isRegistered` so it doesn't clash with the `onCreate` registration. `rootView` is also kept across recreations and bound again by ButterKnife. I'll null it in `onDestroyView` so each creation inflates a fresh root and the fragment stops holding a destroyed hierarchy. In the same place I'll call `shutdownNow` on `mScheduledExecutorService` if it is non-null. I still need to check that `initView` or the code that starts the executor creates a new one on each view creation; a shut-down executor can't be reused. I should also look at what happens if a Volley callback lands after `onDestroyView`, since it touches `smartRefreshLayout` after unbinding.

Tests should pin down several things. Selecting another tab during a load issues a request for it, and only that tab's response fills `appListBeans`. A superseded success or error leaves the loading state and spinner alone. Repeat calls for the in-flight tab are ignored. After view destruction and recreation, events are still delivered and there is exactly one registration. The scheduled task stops after `onDestroyView`.